ZhimaAuthHelper still takes fragment managers of the old support-library type `ae`. Its callers are moving to the AndroidX `FragmentManager`, so the helper no longer fits them. The sesame-credit (Zhima) auth and score-dialog helpers should accept the AndroidX fragment manager. That keeps the project building and the dialogs showing as they do today.

Right now `handleZhimaAuth` and `showZhimaScore` declare their fragment-manager parameter as `android.support.v4.app.ae`. That is a support-library type with an unclear short name. `showZhimaScore` passes it straight to `MenuFactory.showZhimaScoreDialog`. The rest of the utils package is being moved to `androidx.fragment.app.FragmentManager`, including the upload classes and `ServiceDetailCallback`. So this helper's signatures would no longer match its callers, and probably not `MenuFactory` once that moves too.

The fix is to swap the import and the two parameter types for the AndroidX `FragmentManager`. The method bodies and the other parameters (pageName, isSelf, zhimaScore, detail) stay as they are. I could add an adapter or keep overloads for the old type, but a mixed setup would only drag out the migration. Every caller of both methods needs a look, and so does `MenuFactory.showZhimaScoreDialog`'s own signature. A test should check that `showZhimaScore` still shows the score dialog on an AndroidX fragment manager.